The day label for a daily set is wrong or crashes in some cases. When the second entry has no day set, the label should fall back to the default instead of failing. When two entries use different day formats, such as "Day 3" and "D4", the numeric comparison breaks. Labels should be read the same way whichever branch picks them, so the list always shows a sensible day.

In `initDay`, when entries 1 and 2 both have days, the code strips the prefix inline before calling `Integer.parseInt` on each. It cuts after "DAY" only if both strings contain it, otherwise after "D" if both contain that. Mixed formats therefore go wrong. With "Day 3" against "D4", the first test fails, and the second cuts after the first "D", leaving "ay 3" for parsing. Any space left after the prefix also reaches `parseInt`. The other branch already passes entry 1's day through `getTheDay`. Both paths should use that one helper, so two labels in different formats are reduced the same way before they are compared. I still need to check what `getTheDay` returns for every format we accept, because its result goes straight into `parseInt`.

The fallback branch also calls `getTheDay(tempYour)` without a null check. That is the two-entry case, and probably also the case where entry 2 has no day. If entry 1's day is null there, we want `defDay` to be returned. Guarding that call with `tempYour != null` does this, and the doc comment should then say "two or more entries" instead of "three". Tests should cover: two entries where entry 1 has a null day (expect `defDay`), a "Day"/"D" mixed pair (expect the larger number), and labels with a space after the prefix.